The free course screen crashes when the course response cannot be parsed, because the code goes on to read the list from an empty result. A failed network request also shows nothing at all. Users should get a "no data" message for an unusable response and the app's usual network-error view when the request fails.

In onSuccess, the result of ParseData.parseData goes straight into the subjectBean field, and subjectBean.data.size() is called right away. A malformed or unexpected response probably makes parseData return null, and that throws a NullPointerException. onError is empty, so a failed request leaves the screen blank with no feedback. I parse into a local variable first. If it is null, I show the same "没有数据" toast used for an empty list and return early. Only a valid bean gets assigned to subjectBean, so an earlier good value is not replaced by null.

For onError, I find the rlRoot RelativeLayout in the fragment's view and pass it to HttpUtil.showNetError with the fragment as the INetError callback. That is probably the retry path the fragment already implements. A test should feed a null-parsing response and check for the toast and no crash. It should also force an error and check that the net-error view appears.